Several Robolectric test classes each carry their own copy of the code that lays out the rvData RecyclerView and collects its rows. AdminTest, QuestionTest and HomeTest do it slightly differently, and AdminTest even uses a different layout height. The row-reading logic should live in one shared place so the tests read the list the same way and stay easy to maintain.

Right now AdminTest has a private rows(Activity) helper. It calls idle(), measures rvData at 1000 by 2000 with EXACTLY specs, lays it out, and then maps each adapter position to its view holder's itemView. QuestionTest has a private Activity.row(position) that measures at 1000 by 1000 and returns a single row. HomeTest does the same measure and layout inline. All three extend AppTest, so the natural home is a rows(screen) function on AppTest. That beats keeping per-file extensions or promoting QuestionTest's single-row version, because callers can index the list for clicks and map it for text.

I'll settle on one square spec of 1000 for both width and height and lay out at 1000 by 1000. That matches two of the three existing copies. AdminTest then loses its 2000 height, so I still need to check that every admin row fits in 1000px and gets a view holder, because findViewHolderForAdapterPosition returning null would throw. With the helper moved, AdminTest no longer needs its MeasureSpec and RecyclerView imports. Its remaining List<View>.text helper stays. The existing admin, question and home tests should still pass unchanged as the check.